When deleting or activating a menu group fails, because the server is unreachable or answers with an error, the screen still shows "<title> Deleted Successfully" (or "Activated Successfully") and reloads as if the action worked. Users get false confirmation. A failed delete or activate should tell them it didn't work and ask them to try again, and should not act as if it succeeded.

Right now the background task posts to the URL and returns the response body as a string. Any ClientProtocolException or IOException is only printed, and the task then returns an empty string. It never checks the HTTP status. In onPostExecute the "delete" branch ignores the result completely: it shows the success toast built from str_action and title, then calls reload(). So a connection refused and a server error both look the same as a real success. The same task also serves other actions, such as the save path that hands its result to ListDrwaer_for_save. I don't want to change what those get, so any change is limited to when what equals "delete".

For that case I'll treat a status other than HttpStatus.SC_OK as a failure, and do the same for a caught exception, by returning null. In onPostExecute a null result shows "Unable to delete, please try again" or "Unable to activate, please try again", chosen by str_action, and returns before reload(). The test should point the app at an address where nothing listens, trigger a delete, and check that the failure toast appears and the menu group fragment is still the current one.